The scan screen keeps the camera open while it sits in the background, and releases it only when the activity is destroyed. Other apps cannot use the camera meanwhile, and the preview keeps running for nothing. The scanner should give up the camera whenever it leaves the foreground and get it back, with a working preview, on return.

Today onPause does nothing beyond calling super, and releaseCamera runs only from onDestroy; the old comment there says outright that the preview stays held while the activity is in the background. The fix is to release in onPause and reacquire in onResume. On pause I first remove the pending autoFocusRunnable from handler, because a focus call firing after release would hit a dead camera. Next I drop the CameraPreview from previewContainer and null it, then call releaseCamera. releaseCamera already clears the preview callback before stopping the preview, so no frame reaches the scanner during teardown. onDestroy keeps its releaseCamera call as a fallback, and I reword its comment.

On resume I rebuild only when preview is null, so resuming normally doesn't stack a second surface. The rebuild needs a new CameraManager, openCamera, the camera from getCamera, previewing set to true, and a new CameraPreview wired to previewCallback and autoFocusCallback. I keep this in its own method rather than copying the onCreate setup. If openCamera throws, I log the error and camera may be null; CameraPreview's handling of a null camera still needs a look. A test should pause and resume the activity, then check that the camera was released in between and that scanning still decodes afterwards.